In the page-turn drawers, the two bitmap parameters of drawWithPreviousPageShiftedHorizontally have swapped names. The one called previousPage is actually the page being left, and currentPage is actually the earlier page coming back into view. The drawings on screen are correct, but anyone reading or changing these drawers gets the wrong idea of which page is which. This has already produced a misleading comment in the slider drawer. The names and comments should describe what each bitmap really is, and every animation should look exactly as it does now.

In the decreasing-pile drawer, the bitmap in the third parameter position is named previousPage. It gets scaled down around its centre in proportion to panelOffset / panelWidth and drawn with the given alpha. When panelWidth is not positive it is drawn unscaled at the origin instead. The fourth-position bitmap, named currentPage, is drawn at full opacity at panelOffset - panelWidth, so it slides in from the left over the shrinking page. That only makes sense if the third argument is the page we are leaving and the fourth is the earlier page returning. The names are inverted, and the increasing-pile and slider drawers have the same inversion. The slider's comments even say the previous page is on the right, while the bitmap it draws at panelOffset - width is the one that really is previous. My guess is that the shared declaration or its callers pass (current, previous) in that order, but I still need to check that before relying on it.

I could reorder the parameters themselves instead of renaming them, but that would change the method signature and force every call site to change with it. The safer fix keeps the positional order and swaps only the names, along with each use inside the body. Each bitmap then goes through exactly the same drawing calls as before, so rendering cannot change. This covers the srcRect and dstRect sizing, both crop computations, the alpha draw, the fallback draw at the origin, and the final offset draw. The slider's class doc and inline comment need the same correction, and I will update them to say the earlier page is on the left.

A test should record the draw calls on a canvas with two distinguishable bitmaps. It should assert that the third argument is the one scaled and alpha-blended, and that the fourth is drawn at panelOffset - panelWidth. It should also cover the panelWidth <= 0 branch. The result should be identical before and after the rename, which pins this down as a naming-only fix.